The quiz screen's answer checking is harder to read than it needs to be. Each comparison of the chosen option, and each of the four highlight branches for the correct option, sits inside its own guard that the right-answer number is not null. The guard is repeated five times and changes nothing about what the user sees. I'd like this logic flattened so that scoring and the "Anwer N was Correct" feedback read plainly. Scoring, colours and messages must stay exactly as they are now.

Right now, checking an answer computes rId from the index of the checked RadioButton plus one. It reads ansNo from currentQuestion's getmRightAns, and increments score and updates textScore only when the two match. The code that shows the right answer first paints all four buttons red. It then has four separate blocks, each wrapped in its own `ansNo != null` check, that turn the matching button green and set textQuestion. Nothing breaks today. The problem is noise.

The guards are redundant in either case. If getmRightAns returns a non-null Int, they are plainly dead. If it returns a nullable value, Kotlin's `==` against an Int literal or against rId is still well defined and is simply false for null. In both cases dropping the outer checks leaves behaviour unchanged: no score increment, no green button and no text change when the answer number is missing. I prefer this to a single early return on null, because that would skip the later Next/finish handling after the highlight branches and change the flow. A `when` over ansNo would also work, but keeping the four ifs is the smallest edit. The "Anwer" spelling and the colours stay as they are.

This matches the tidy-up going on in the other activities: stray `!!` on lateinit views, null checks on non-null fields, and redundant locals and throwaway Bundles. Nothing else in this class needs to change. A test should cover a few cases. A correct pick raises the score by one and shows the matching green option. A wrong pick, or no selection with rId of 0, leaves the score alone. The Next/finish button text still follows qCounter against maxQuestion.